The create-PDF screen's scroll action does not build. It extends a `runtime.Lambda` base class and implements `functions.Function0`, neither of which resolves. It also reads a `scrollView` binding field that the screen's binding no longer has. The scroll-to-right behaviour with the arrow swap needs to work again.

Right now `ScrollLeftAction` extends `runtime.Lambda(0)` and implements `functions.Function0<Unit>`. Both come from unclear packages that the project can't resolve. Its `invoke` sets the arrow to `R.drawable.moveleft` and calls `fullScroll(View.FOCUS_RIGHT)` on `binding.scrollView`. `FragmentCreatePdfBinding` has been reworked to match the layout, and its horizontal scroller is now `myScrollView`. So the old field name breaks compilation too.

The fix is to base the class on `kotlin.jvm.internal.Lambda<Unit>(0)` and use Kotlin's built-in `Function0`. This matches what `ShowPageSizeDialogAction` and `NoOpIntAction` are moving to. I'll point the scroll at `myScrollView`, and `ShowScrollArrowAction` needs the same rename. I could rewrite the class as a plain `() -> Unit`, but keeping the arity-0 Lambda base keeps the constructor unchanged for callers. A test should check that invoking the action sets the `moveleft` image and scrolls `myScrollView` to its right end.